The comments in our navigation menu listeners name methods that the code never calls: handleMenuItem, handleMenuItemSelection and RemoteActionCompatParcelizer. Anyone reading them is sent after methods that aren't there. The comments should name the calls the code actually makes, so the documented dismissal flow can be trusted.

In NavigationItemListener, onNavigationItemSelected calls NavigationUI.onNavDestinationSelected(menuItem, navControllerHolder). Yet the class Javadoc says selection goes through handleMenuItem. The inline comment says an Openable parent gets RemoteActionCompatParcelizer() and that an enclosing bottom sheet, if any, is passed 5. The Openable step should say close(), which is what an Openable exposes for dismissal. The code after the check probably calls close() on that parent, but I still need to confirm it there. The logic itself is fine: dismissal happens only when selected is true.

This is a comment-only fix, so I am not touching behaviour. I am also not renaming anything, since the calls already use the right names. I should not attempt to document the unclear "passed 5" step beyond what the code shows. The same stale names appear in NavigationItemSelectedListener, MenuItemNavListener and MenuItemNavSimpleListener, so those comments need the same fix. Nothing needs a test because runtime behaviour doesn't change.